The downcall wrappers in the WebP binding class wrap the trace-guard condition in redundant double parentheses, writing `if ((TRACE_DOWNCALLS))` instead of a plain `if (TRACE_DOWNCALLS)`. It is harmless at runtime but noisy. It trips style checkers and makes readers wonder whether some grouping was meant. Every wrapper in this part of the file should use the ordinary single-parenthesis form, from the picture conversion calls through WebPEncode and the demux functions. Nothing about when tracing fires, what gets logged, or how the native calls are made may change.

Each wrapper here follows the same shape. It fetches the cached method handle into `mh$`. Inside a try, it checks `TRACE_DOWNCALLS` and, if set, calls `traceDowncall` with the function name and every argument. Then it calls `invokeExact` with the exact argument list. This covers WebPPictureARGBToYUVA, the Dithered, Sharp and Smart variants, WebPPictureYUVAToARGB, WebPCleanupTransparentArea, WebPPictureHasTransparency, WebPBlendAlpha, WebPEncode, WebPGetDemuxVersion, WebPDemuxInternal, WebPDemuxDelete and WebPDemuxGetI. In all of them the guard reads `if ((TRACE_DOWNCALLS))`. The inner pair of parentheses groups nothing: the condition is a single identifier, so the extra pair is purely cosmetic.

The fix is to drop the inner pair at every site so each guard reads `if (TRACE_DOWNCALLS)`. I'm keeping it to that token change and not restructuring anything. One could pull the trace check into a shared helper, or move it out of the try block. Both would touch control flow around `invokeExact` and change which exceptions the surrounding try sees. That goes beyond a readability cleanup. The comment in WebPPictureARGBToYUVA says tracing runs before the native call so a crashing call still leaves its arguments logged. Keeping the check in the same place, in the same order, preserves that guarantee exactly.

Semantically the two forms are identical in Java. A parenthesized expression has the same value and type as the bare expression. If `TRACE_DOWNCALLS` is a compile-time constant, the compiler folds the branch the same way in both cases, so no bytecode-level difference should appear. The `traceDowncall` argument lists are untouched. That includes the `float dithering` in the Dithered variant, the four arguments of WebPDemuxInternal, and the empty argument list of WebPGetDemuxVersion. So the logged output stays the same.

The edit only touches the `if` line. The explanatory comments next to WebPPictureARGBToYUVA and WebPDemuxInternal, about tracing order, `invokeExact` type matching, and C int arguments, stay where they are. The `invokeExact` calls and their casts also stay as they are. Changing a cast would break the exact-type requirement, so I'm careful not to disturb those lines while editing nearby.

Other wrappers in the class, outside this range, probably carry the same doubled parentheses. Whoever produced this pattern likely emitted it uniformly. I should search the rest of the class, and possibly the shared base `WebP$shared`, for `((TRACE_DOWNCALLS))` and fix any remaining occurrences for consistency. Only this class's wrappers need the edit. No callers, signatures or descriptors depend on the guard's syntax.

For testing, behavior should be pinned down rather than syntax. With tracing enabled, a call such as WebPGetDemuxVersion or WebPPictureHasTransparency should still produce a trace entry naming the function and its arguments, emitted before the native result comes back. With tracing disabled, no trace entry should appear and the return values should be unchanged. A lint or style check flagging redundant parentheses could also run over the file to confirm no instances remain.